When a scanned barcode matches no product and the user then taps "Report a missing barcode" on the search screen, the report page should name the unmatched code, as in "Report Docs: 099999000080". That lets whoever handles the report know which barcode to add.

The scenario starts with a product search and the camera permission granted. The user opens the barcode reader from the menu and scans a value carrying the "]C1" symbology prefix, which leaves the digits 099999000080 once stripped. After going back to the search screen, the user taps "Report a missing barcode". The next activity's intent should carry "Report Docs: 099999000080" as its pageComingFromName extra. That extra is the only thing that ties the report to the barcode the user actually scanned, so without it the report does not say which code is missing. The title has to contain the bare digits, without the prefix.

I only need a test in SearchJobsTest, built from the existing Host helpers: menu, scan, back, click and next. It should assert the exact extra string, which pins down both the label format and the prefix stripping. Nothing else changes here. The production path is probably already in place, but I still need to check that the search screen keeps the last scanned code after returning from the reader and uses it to build the report title.